Every place that turns a local file into a content URI calls an unclearly named two-argument method on the support FileProvider: photo capture, image copying, sharing and opening PDFs. The app should have one clearly named, app-owned way to obtain these URIs, so the call sites are readable and consistent.

Here, processImage takes the first image file and turns it into a URI with FileProvider.b(activity, image). It then hands that URI to ImageStorage.copyUriToFile. The name b says nothing. The usual FileProvider entry point, getUriForFile, also needs an authority string that these call sites never pass. I want a small helper in the app's utils package with a descriptive getUriForFile(context, file) signature that resolves the authority itself. Spelling the authority out at each call site would scatter it across many files.

The same swap applies in the camera intents, the share handlers, the PDF viewer row and ImageStorage, so every caller goes through one place. The helper's authority probably has to match the provider declared in the manifest. The file probably also has to sit under the configured paths, or URI creation fails. A test should check that the helper returns a content URI with that authority for a file under the image directory, and that processImage still returns the copied path.